The Samsung Note 4 incoming-call screen no longer matches the shared incoming-call base activity or the view bindings that the other Samsung themes now use, so it is out of step and likely does not build. It should be brought in line with the sibling screens. Nothing the user sees should change: the number line shows only when the caller has a name, and a touch-down on answer connects the call. The timer should be revealed if present, and the call marked as ended. Ringing then stops and timing begins with the answered layout already in place.

This activity still binds through the old generated ActivityThemeSsNote4Binding and overrides onAnswerCall. It reaches the timer through `timer` and marks the call with setCallEnded(true). It hides the phone line with setGoneIf(info.name.isEmpty()). The sibling activities (S4, J720F, Note10+ OS12) now bind through classes under app.ui.binding and override onCallConnected. They use timerView and assign callEnded directly. They also use updateVisibility in place of setGoneIf or setVisibleIf, so this file has to follow the same surface.

The binding becomes ActiveCallScreenBinding, still bound against R.layout.activity_theme_ss_note4. I probably need to confirm that its field names (tvNameCaller, tvPhoneCaller, ivAnswer, ivReject, ivRinger, layoutIncoming, layoutBottomIncoming, layoutAnswer, ivMenu) match what the code uses. The Note10+ screen had its binding fields renamed, so a matching binding is not a given. The answer touch listener keeps acting on ACTION_DOWN and keeps consuming every event. It just calls onCallConnected. Inside that override the order stays the same: release resources, configure the views, mark the call ended, release the scheduler, stop the ringtone, start the timer. That ordering is what the existing comment relies on.

For visibility I flip the predicate rather than invent a helper: updateVisibility(!(info.name.isEmpty())) keeps the meaning "visible when a name exists". The check stays isEmpty, so a name made only of spaces still counts as present, as the comment says. One thing still needs a look. The old call hid the line as GONE, and I should check that updateVisibility also removes it from layout rather than leaving it invisible. Otherwise the caller block could shift. timerView stays nullable and is made visible only when present, as before.

A test should pin down three things. The phone line is hidden for an empty name and shown for a non-empty or space-only name. A touch-down on the answer button reaches onCallConnected exactly once per gesture. After answering, the ringer and answer layouts are shown while the incoming layouts are removed, callEnded is true, and the timer is visible when it exists.